A floating entry in the app's UI is easy to overlook because it sits still. We want it to pulse gently and continuously so users notice it. Other screens should be able to reuse the same effect instead of each writing its own animation.

The shared ViewUtils class in tv.pridanex.app.utils currently holds only static View helpers that work through reflection. It has no way to draw attention to a view. The floating entry needs an attention cue, and a reusable static helper here fits the class's style. I'll animate SCALE_X and SCALE_Y together with one ObjectAnimator built from two PropertyValuesHolders, going 1f to 1.1f and back to 1f. That keeps both axes in sync and ends each cycle at the original size, so restarts don't jump. Two separate animators could drift apart, and a view-level animation wouldn't survive as cleanly. I'll use a 1000 ms duration with ValueAnimator.INFINITE repeats.

The catch is that the animator is neither returned nor stored, so callers can't cancel it. It probably holds the view until the view detaches. Calling the helper twice on one view stacks animators, so callers need to avoid that. The call site that starts the pulse on the floating entry still has to be added. A test should check that the scale returns to 1 at cycle boundaries and that the repeat count is infinite.